On the post, fishing-shop and fishing-point search screens, running a search with an empty box can add a blank entry to the saved search history. Once the history holds entries, a blank search should leave it unchanged, so the list shows no empty rows.

Each screen keeps its history as one string in which every entry ends with a comma, such as "carp,bait,". Before saving, it checks whether ",text," occurs in "," + old_text. For an empty text, that check looks for ",,". That only matches if a blank entry is already stored. So with "carp," stored, a blank search saves "carp,,", which is probably an empty row in the history list.

I want to change only the condition, so the StringBuilder append and the Editor commit stay as they are. When text is empty, I treat it as present whenever old_text contains a comma, meaning something is stored. Non-empty terms keep the whole-entry comparison. When old_text has no comma, a blank search still saves ",", so I should not describe that case as fixed. SearchFishingShopAct and SearchFishingPointAct use the same check and need the same condition. Tests should cover three cases with "carp," stored: a blank search leaves "carp,", repeating "carp" changes nothing, and a new term is appended.